The board tests cover the static dashboards, but three salesman flows still have no test. The first goes from a real-time KPI card to its chart and then to the per-entity breakdown. The second goes from a station's operate menu into the competitor comparison, picks a competing station, and charts prices. The third opens a KPI allocation record and then switches to its area view. These flows span several screens and results, so they can break without anyone noticing. I want tests, tracked under O6, that check each flow shows the figures the host serves.

The test class starts each board through the fake host and uses `shows` to check that the served strings appear. That covers single screens well. None of the current tests follow a chain of screens or an activity result, and those are exactly the flows I need to cover now. I'm adding O6 to the class comment so the tracked items match the tests.

For the real-time KPI flow, I start `RealTimeBoardActivity` only to have a context. I then call `ChartDashboardActivity.start` with a hand-built `KPIBean` whose metric name, current value, ring ratio and KPI type are set, plus the start and end times. I take the next started activity from the shadow and feed it into `shows` for `ChartDashBoardListActivity`. The expected texts are the current value, the ring ratio formatted as "↑12.23%", and two entity figures. Those figures have to match what the host fixture serves, so I still need to check that "8000.00" and "4345.60" are what it returns. I also assert that the line chart holds two data sets, and that the entity-analyze endpoint was requested exactly once so a duplicate fetch gets caught. The chart accessors `getLineData().i()` and `E()` have unclear names, but they are the calls the chart library exposes for data sets and entry values.

The competitor flow is the awkward one. The menu and picker views ignore a tap that comes within half a second of the previous one, and Robolectric's clock doesn't move between calls. A bare `performClick` can therefore be swallowed. I could disable the debounce in production code, but this should be a test-only change. So I'm writing a small `tap` helper that advances `ShadowSystemClock` by one second, clicks, and returns the next started intent. That needs the `Shadows`, `ShadowSystemClock` and `java.time.Duration` imports. The menu gets a gas station id and a time range as extras. `shows` checks its two entries, then I tap the "other hot data" item and start `OperateCompetingGoodsActivity` from the resulting intent. Tapping the station chooser opens `OperateHotGasStationListActivity`. I pick row 1 through `HostLog.tapRow` and deliver its result intent back with `receiveResult`. After `host.answer()` flushes pending responses, the competing station name should appear.

The compare request must include a `competitiveGsId` field, and I assert that against the first `/gas-station/indicator-compare` request. I pass the full request list as the failure message so a miss shows what was actually sent. The price chart should have two lines, and the first line's first value should be 7.6 within a small tolerance. That checks the served numbers reach the chart and aren't just placeholders. One edge case: if the picker's result intent doesn't carry the id, the request field is missing, and this test is built to catch that.

For KPI allocation, I build a `KpiRecordItemData` with role type 2, a zone name and an appraise month, and pass it as `recordItemData`. The first view should show the indicator table headers "销售额（万）" and "备注". Clicking `tv_kpi_are` and answering the host should then show a line combining the zone and the month. I use a plain click there because that view probably has no debounce. If it turns out to have one, I'll switch it to `tap`.

The test file uses `Activity`, `Intent`, `assertTrue`, `CustomLineChart`, `HostLog` and `R`. I still need to check that these are already imported and add any that aren't. No production code changes, and the host fixture may need entries for the entity-analyze and indicator-compare endpoints.